The notice fragments MessageFragment and NoticeFragment are not hosted anywhere in the app, so no test ever exercises them. We want tests that host them in the logged-in main screen, the way a host would, and check that each one lists the parent's messages or notices.

HostedModuleFragmentsTest already has a private static helper, host(account, fragment). It saves guideShown so the guide stays out of the way and logs in through logIn with PASSWORD. It then puts the fragment into a vote_layout container on the main screen. Because the helper is private, a new test class in the same package cannot use it. The alternative would be to copy the login-and-host steps into the new class, which invites drift. So I am dropping private and leaving it package-visible and static. I am also making its doc comment describe the general purpose: hosting, in the main screen's place, a fragment that nothing in the app hosts.

For the new tests to find anything, MessageFragment needs a message table in the schema. The tests should pin each list to the parent: the expected parent items appear, and a staff item such as 教研活动安排 does not.